The media list adapter's scroll-to-load-more setup calls RecyclerView and LinearLayoutManager through single-letter methods (a, F, n) whose meaning is unclear. They may not match the support library in use. Pagination should use the library's real, named API.

In the MediaAdapter constructor, the code casts the recycler view's layout manager to LinearLayoutManager and registers an OnScrollListener through recyclerView.a(...). In onScrolled it fills firstVisibleItem from layoutManager.F() and lastVisibleItem from layoutManager.n(). It then checks, on downward scrolls, whether to ask the listener for the next page. These cryptic names are unclear and tie the file to one build of the library. I am mapping them to addOnScrollListener, getItemCount and findLastVisibleItemPosition, the same mapping used in the sibling adapters so they stay consistent.

I am keeping which value goes into which field. That means firstVisibleItem now holds the item count, so the trigger arithmetic in the dy > 0 branch is unchanged. The field names and the comment about the "first visible position" are misleading, and that still needs a separate look. A test should scroll a LinearLayoutManager-backed list past a full page and check that the load-more callback fires exactly once while loading is pending.